When a mandatory app version is required and the app is cold-started, the required-update screen appears. Nothing confirms it survives a configuration change such as rotating the device. After recreation the main screen must not replace it, or users could bypass the required update.

The existing tests in RequiredUpdateJobTest show that the required-update flow can send the user to the Play Store listing. A mandatory version set through StubVersionService is saved by RequiredUpdatePrefs and picked up on the next cold start, which shows RequireUpdateFragment. Nothing covers what happens when the activity is recreated. A rotation rebuilds the activity and restores fragments, and the launch routing may run again and put MainFragment back. I want a regression test that pins this down. Only the test file changes; if the test fails, the routing in MainActivity will need a look.

The test sets "99.4.0" as the mandatory version and waits until the prefs hold both the saved version and an online source. It then ends the job, re-runs the application's onCreate to simulate a cold start, and builds MainActivity. It waits for RequireUpdateFragment, calls controller.recreate(), waits again, and asserts that no MainFragment is present. That assertion is the part that matters: MainFragment must not be present alongside the required-update fragment after the turn.